The add-files screen is written against types and methods with short, unclear names, such as the pager adapter base, the fragment and fragment-manager types, the view-model lookup and the pager calls. It also imports the upload task store from a package the other upload screens no longer use. As a result, it does not line up with the AndroidX fragment, lifecycle and view-pager APIs or with the shared store that the rest of the upload flow now relies on. The screen should behave exactly as it does today, but be expressed in standard, readable API terms.

Right now `initData` gets an `UploadTaskStore` through `b.a.a.a.f_2.a(this).a(...)` and puts it into the static `FileUploadManager.uploadQueue`. It then subscribes `UploadTipListener` through an unnamed `a(this, ...)` call. It fills `fragments` (typed as `ArrayList<l_2>`), builds `FilesPagerAdapter` from `i()`, and registers `TabSizeListener` with `viewPager.a(...)`. The adapter extends `j0`, takes an `e0`, and overrides three methods all called `a`. The tab click handler moves the pager with `viewPager.a(index, true)` and sets the chosen tab's text to 20sp and the others to 14sp. None of these names says what it is, and the store import points at `app.client.core.viewmodel`, while the sibling screens now import it from `app.store`.

The behaviour is not the problem. The problem is that this file no longer speaks the same vocabulary as its neighbours. `WeltaTroActivity` and the two fragment view bindings have moved to AndroidX names: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ViewModelProviders`, `observe`/`onChanged`, `setValue`, and `getActivity()`. They also take `UploadTaskStore` from `app.store`. Because `FileUploadManager.uploadQueue` is shared, its declared type is probably the `app.store` class. If so, assigning a store from another package here would not fit.

I map each call to its readable counterpart:
- The `j0` base becomes `FragmentPagerAdapter`, with `FragmentManager` for `e0` and `Fragment` for `l_2`.
- The three `a` overrides become `destroyItem`, `getItem` and `getCount`, judged by their signatures and bodies.
- `i()` becomes `getSupportFragmentManager()`.
- The lookup becomes `ViewModelProviders.of(this).get(UploadTaskStore.class)`.
- The subscription becomes `observe(this, ...)`.
- The pager calls become `addOnPageChangeListener` and `setCurrentItem(index, true)`.

I could use `new ViewModelProvider(this).get(...)` instead of the deprecated `ViewModelProviders`. I stay with `ViewModelProviders` because `WeltaTroActivity` already uses it, and both activities should obtain the store the same way.

Behaviour I have to keep:
- The empty `destroyItem` stays empty on purpose, so that pages are not torn down when they scroll away. Calling super there would change that.
- The fragment list must still be filled before `setAdapter`, because the adapter reads `fragments` when asked.
- The store still replaces `FileUploadManager.uploadQueue` on every `initData`.
- Observation is still tied to this activity's lifecycle.
- The tab handler's indices 0 to 3 and its 20/14 sizes stay unchanged.

Several other places need a look:
- `UploadTipListener` must be an AndroidX `Observer` for `observe` to accept it.
- `TabSizeListener` must implement `ViewPager.OnPageChangeListener`.
- The `viewPager` field must be the AndroidX `ViewPager`.
- `BaseActivity` must be a `FragmentActivity` subclass so that `getSupportFragmentManager()` and `ViewModelProviders.of(this)` resolve.
- `UploadTaskStore.getUploadTasks()` must return a `LiveData`/`MutableLiveData` under the `app.store` package.

I expect some of these to change alongside this file.

A test should check that:
- After `initData`, the adapter's count equals the size of `fragments`, and `getItem(i)` returns `fragments.get(i)`.
- `FileUploadManager.uploadQueue` is the instance the activity obtained, and posting to its `getUploadTasks()` reaches `UploadTipListener`.
- Clicking each of `r1`–`r4` puts the pager on position 0–3 and leaves exactly one tab at 20sp with the rest at 14sp.
- Paging away and back does not recreate the fragments.